The score mall list code uses unclear names: fields and parameters such as $layout, $this$null, $this$setup and $noName_1. That makes the type providers, click handler and setup hard to read and maintain. Rename them to descriptive names without changing behaviour.

ScoreMallTypeProvider stores a layout id in a field named $layout. Its invoke takes parameters named $this$null and $noName_1, checks the first for null, and returns the layout for every item. ScoreMallInterfaceTypeProvider, ScoreMallItemClickHandler and ScoreMallListSetup use the same style of name. Nothing is broken. The names just say nothing about what the values are. I plan to call the field layout, the model parameter model and the int parameter position, and to apply the same scheme in the sibling classes: holder and viewId in the click handler, adapter and layout in the setup.

I keep the string literals passed to Intrinsics.checkNotNullParameter, such as "$this$null", exactly as they are. That keeps any null-check error message unchanged and limits this to a pure rename. The field is public, so any reference to $layout elsewhere needs a look and probably a matching update. A test should check that invoke still returns the constructor layout for any model and position.